In RecreatationFragment, the request callback's FinishAction names its first two integers headCode and bodyCode. That hides what they are: an HTTP-style status (0 for a low-level failure, 200 for success) and an error type (1 for low storage space). Rename them so the code reads clearly. Behaviour should stay exactly as it is.

Right now FinishAction gets headCode and bodyCode. It checks headCode == 0 for a low-level failure and shows the storage-space toast only when bodyCode == 1 on that path. Later it handles headCode == 200 by reading "result" from responeMap and "app_state" from that result map. The names suggest a header and a body, but the values act as a status code and an error category. The comment repeats the vague wording, so readers have to guess. Renaming to statusCode and errorType matches how the values are used.

This is a pure rename inside one method body. Every use of the old names needs updating, and so does the explanatory comment. There is a branch between the two checks, the one that shows the network toast, whose condition I should look at to be sure it doesn't use the old names. Java matches overrides by signature, not by parameter names, so the interface stays compatible. Other callbacks elsewhere probably still use the old names, and they could be renamed later for consistency. No behaviour changes. A test would only confirm that the 0/1, 0/other, and 200 paths behave the same as before.